The microphone activity listener and its test use a state holder called cc3, with fields a, c and d. These names say nothing about what they hold, so the recording logic is hard to follow and easy to misuse. The holder and its fields should have names that say what they track, with no change in behaviour.

Today onOpActiveChanged writes into a cc3 instance. When the op becomes active, it stores the current time in a and sets d to true. When the op goes inactive, it computes now minus a into c, but only if a is greater than zero and now is not earlier than a. In every inactive case it then clears d. So a is the start time, c is the last active duration and d is whether the microphone is active now. I will rename the class to MicrophoneActivityState and the fields to startTime, lastActiveDuration and active. That is a pure rename: the guard conditions and the order of assignments must stay exactly as they are.

The class is probably used outside this listener, so every reference to cc3 and to its fields across the project still needs a look. The existing test in AdsRecordsTest has to move to the new names. It should keep pinning the same behaviour: active is true after the start event and false after the end event, and lastActiveDuration is at least 30 and under 60000 after a 30 ms sleep.